The presenter factories and the app component type their dependency providers as `a_2`, from an unclearly named `i.a` package, instead of the standard provider interface. This blocks them from working with ordinary dependency-injection code and makes the signatures hard to read. The message-list presenter factory and its siblings should take, store and implement the standard `javax.inject.Provider`, with everything else about construction and provider handling unchanged.

`MessageListFragmentPresenter_Factory` implements `a_2<MessageListPresenter>`. Its two public final fields, `codeAppSDKProvider` and `messagesModelProvider`, are `a_2` types, and so are the constructor parameters and the parameters of the native `create`. The constructor stores both providers as given, with no null check. `newInstance` takes resolved `CodeAppSDK` and `MessagesModel` values and does not depend on the provider type. The fix is to import `javax.inject.Provider` in place of `i.a.a_2` and use `Provider<...>` everywhere the type appears. The generic arguments, field names, parameter order and `System.loadLibrary("telritra")` block all stay as they are. I could keep `a_2` and adapt each provider where it is used, but that would add a layer for no gain. Since `DaggerAppComponent` holds `a_2` fields that move to `Provider` as well, a direct switch is simpler.

This has to happen across the whole graph at once. `DaggerAppComponent` and the other factories (StateRooted, Settings, ActivationIdentity, AuthenticationSwipe and probably more) pass providers to each other, so any file left on `a_2` would cause type mismatches. `create` is native, so its JNI signature changes with the parameter type, and the native side probably needs a look to match `Provider`. At minimum, a test should check that `create` and the constructor accept `Provider` instances and hand them back unchanged through the fields, and that the factory is assignable to `Provider<MessageListPresenter>`.